The Retrofit API factory classes in the rest dagger package import Factory, Retrofit and a DaggerPreconditions helper from the com.fenlazo.familyshield.wind.realm package. They should use the standard Dagger and Retrofit types instead, so that they line up with the real libraries the app depends on.

Each factory, RetrofitApiModule_GeofenceApiFactory among them, implements Factory<...>. Its static provide method takes a Retrofit, calls the matching RetrofitApiModule method, passes the result through a null check and returns it. Today all three of those types come from com.fenlazo.familyshield.wind.realm. It is unclear why they live there. The point of these factories is to plug into Dagger's component graph and take Retrofit's own Retrofit instance. Local look-alikes probably don't satisfy the types that generated components and the network module expect.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit, and to call Preconditions.checkNotNull where DaggerPreconditions.checkNotNull is used now. Behaviour stays the same: a null from the module still fails the check, and a null Retrofit is still passed straight through. The same swap has to happen in every sibling factory, including Tos, Voip, Users, System, Tokens, Insights, WalkWithMe, Emails, Invites and Devices. I also need to check whether anything else still refers to the wind.realm classes before removing them. A test should confirm that a factory returns the module's api and throws when the module returns null.